The document detail click handler no longer compiles. The DocumentDetailAction variants it matches on were renamed, and the PDF action now exposes its content under a different property. Clicks on documents have to navigate, open the PDF reader or be ignored, the same as before.

Right now handleDocumentClick switches on presentation.actionFor(entity). It matches Navigate and hands the whole action to a top-level navigate(action, this). It matches OpenPdf and passes action.document to navigateToPdfReader. It treats None as a no-op. The action type is now ActionEvent, ShowPdfAction and DismissAction, so the when is not exhaustive and the branch bodies point at members that are gone. The same renaming is happening in the basket and transaction form screens.

The fix is to rewrite the three branches. ActionEvent probably carries its own navigate(context), so I call action.navigate(this) instead of the old free function, but I still need to confirm that member exists. ShowPdfAction passes action.presentation to navigateToPdfReader, and I should check that the reader accepts that type. DismissAction stays Unit, so an entity that resolves to it still does nothing and raises no error. The comments still say Navigate, OpenPdf and None and should be updated. A test should confirm each variant reaches the right handler and that a dismiss click causes no navigation.